When robot state is refreshed in RouterActivity, the code treats the result of RobotManager2's findRobot as a RobotManager and reads the model from its config. The lookup hands back a Robot, so this no longer fits. Analytics should still record the found robot's model.

When refreshRobotState is called with enable set, it asks RobotManager2.getInstance().findRobot for the robot matching appLogicId and robotModel. It stores the result as a RobotManager and passes find.getConfig().model to Analytics.setRobot before calling commit. RobotManager2.getInstance() returns the DeviceFactory registry, and its findRobot(context, appLogicId, sn) returns a Robot. The declared type and the getConfig() accessor therefore do not match what comes back. I will declare the local as Robot, read the model from find.getInfo().robotModel, and swap the RobotManager import for Robot. Casting or wrapping the result into a RobotManager would only hide the mismatch.

The null check and the disabled branch stay as they are. Other callers that still expect a RobotManager from this lookup probably need the same fix and are worth a search. A test should check that, when enabled and a robot is found, setRobot gets that robot's robotModel and commit follows. When no robot is found, neither call should happen.